When the page-editing screen's view is recreated, or a video slot is played again, the slot lists keep growing with stale views and earlier players for that slot keep running or leak. Replaying a slot should cleanly replace its previous playback, and view recreation should leave exactly three current views per list.

In the view setup, the fragment appends videoLayoutTexture1–3, videoThumbnail1–3 and videoTexture1–3 to videoLayoutTextures, videoThumbnails and videoTextures. The lists live on the fragment, so when the view is destroyed and recreated, say from the back stack, the same setup probably runs again and adds three more entries. Anything that looks up a slot by index could then reach a view from the old, detached layout. Separately, playVideo(pos) creates a new MediaPlayer, for example player1 for pos 0, without dealing with the one already in that slot. The old player keeps its resources and may keep playing.

The simplest fix is to clear each list just before it is filled. That is better than guarding on isEmpty, which would keep the stale views. In playVideo I'll call the existing releaseVideo(pos) first, because it already handles teardown for one slot. I still need to check that releaseVideo copes with a null or never-prepared player, since the first play has no player. A test should recreate the view and check each list has size three with the new views. It should also play one slot twice and check only a single active player remains.